Today the app drops straight into the main tabbed screen when it launches. It never checks whether anyone is signed in. A user with no session sees the tabs but has no way to log in, and the tabs don't change depending on who is using the app. The app should first show a loading state while the session is being worked out. If nobody is signed in, it should show the login screen. Once someone signs in, it should show the main screens, with tabs and a starting screen suited to that user's role. The background should follow the active theme throughout.

Right now `FitnessApp` builds the color scheme and then renders `MainScaffold()` directly inside `MaterialTheme`. Nothing in between looks at authentication. `Auth` already exposes a `state` of LOADING, LOGGED_OUT or LOGGED_IN, plus a `role`, and other screens already branch on things like `Auth.isSolo()`. The root never uses any of it, so an unauthenticated user lands on the tabs. There is also nothing opaque behind the screens, so whatever draws before the scaffold sits on an untinted window rather than the theme's background.

I'll wrap the content in a `Surface` using `colorScheme.background` and switch on `Auth.state`. LOADING shows `LoadingBox`, LOGGED_OUT shows the new `LoginScreen`, and LOGGED_IN shows `MainScaffold`. I could let `MainScaffold` read the role itself and recompute its tabs. But the `NavHost` start destination is fixed when the nav controller is first created, so a user switching from one role to another would keep the old back stack and starting route. Wrapping the scaffold in `key(Auth.role)` throws away that composition, including the remembered nav controller, whenever the role changes. That's simpler than resetting navigation by hand. I'm also adding a small `Tab` data class (route, label, icon) so the role-dependent tab list is plain data.

While I'm here, the scheme should use the `Accent` token directly. The lowercase `accent` alias is still defined elsewhere for existing callers, so those don't break. It still needs a look whether `LoadingBox` exists with no arguments. Tests should pin down four things. The LOADING and LOGGED_OUT states never compose the scaffold. Logging in shows the tabs. Changing the role while logged in resets the starting tab. Logging out goes back to the login screen.